When a precise-training exam query finds no matching course record for the given enrollment detail, training id and keyword, the listing endpoint crashes instead of responding. It should return an empty grid result so the page simply shows no rows.

In the else branch of this listing method, I call `getCentExamPreciseTrain` with the enroll detail id, `tid` and keyword. The code then calls setters such as `setTotalScore` and `setQuestionNum` on the returned `TuCourseVo`. When the mapper finds nothing, probably because the keyword filters everything out or there is no record for that enrollment, it returns null. The first setter call then throws a NullPointerException, and the user gets an error rather than an empty table.

The simplest fix is to check for null right after the mapper call and return an empty `LayuiGridData`. That matches what the front end expects when there are no rows. Doing the check before `trainingService.getTrainingInfo` also skips a lookup we don't need. I'm not changing the mapper query itself. A test should give a `tid`/keyword combination that matches nothing and check that the result is an empty grid, not an exception.